FriendCircleFragment and BusinessCircleFragment each declare an advFragment field that nothing appears to use. FriendCircleFragment also imports AdvFragment. This dead code makes the fragments harder to read and keeps a dependency on the ad fragment that isn't needed. Remove the leftovers without changing behaviour.

In FriendCircleFragment, next to cityId and homeType, there is a private advFragment field of type AdvFragment, plus an import of com.ws.wsplus.ui.wscircle.adv.AdvFragment. BusinessCircleFragment declares a similar private advFragment just above onAttach. As far as I can tell, neither class assigns or reads the field, so it is probably left over from an ad banner that now lives elsewhere or was dropped. I'll delete the field in both fragments and the import in FriendCircleFragment. I won't wire the field back up, because nothing calls for it.

Before deleting, I need to search each class for any other reference to advFragment or AdvFragment. That includes anything in onAttach, view creation or the refresh callbacks. If I find one, the build will break. I should also check whether BusinessCircleFragment's AdvFragment import is still needed for other code. No new test is needed. A successful compile and an unchanged screen for both circles is the check that matters.